The Wi-Fi setup code for the camera uses names that hide what the values are. The camera's access-point name is built as serial-userId but is held in a variable called remsg. Methods that take that name call their parameter serial. The network request builder and request have sloppy names, and one setup method copies its arguments into redundant locals. The public password check method also has a stray trailing "k" in its name, which callers have to repeat. I want these names to say what they hold, with behaviour left exactly as it is, so the connection flow is easier to read and maintain.

At present the setup method reads serial, userId and a password from the JSON arguments. It formats serial and userId as "%s-%s" into remsg. That string is the camera's access-point SSID: it is passed to isCameraNetworkAvailable and then to initWifiAfterApiLevel29 or initWifiBeforeApiLevel29, depending on whether the SDK is at least Q. In every case userId goes along as the passphrase. In the pre-Q path the first parameter is called serial, even though it receives the full SSID. It is then copied into networkSSID and the password into networkPass. After that the method uses networkSSID in some places and serial in others, for example in enableNetwork, even though both hold the same value. isCameraNetworkAvailable also names its argument serial and checks whether the scanned network list contains it.

The problem is only one of naming. Someone reading initWifiBeforeApiLevel29(serial, ...) would reasonably believe the bare serial reaches WifiConfiguration, when it is really the serial-userId string. The mixed use of serial and networkSSID for the same value makes the method look as if it handles two different things. In the Q path, networkRequestbuilder has odd casing and nr is cryptic. checkPasswordk is a typo in a public method name.

I'll rename remsg to cameraSsid. I'll call the SSID parameter ssid in both the pre-Q method and isCameraNetworkAvailable, and drop the networkSSID and networkPass copies so the parameters are used directly. I'll also rename the builder and request to networkRequestBuilder and networkRequest, and fix checkPasswordk to checkPassword. I considered keeping the old public name as a thin alias so that no caller breaks. The only caller I expect is the plugin's "checkPassword" action, which already uses the correct spelling as its action string. Renaming the call there keeps everything consistent without leaving a misspelled method behind. I still need to search the project for any other callers before dropping the old name.

Nothing about behaviour may change. The SSID and preSharedKey still have to be wrapped in literal double quotes. The same value must still reach enableNetwork, waitOnWifi and isConnected; after the rename all three take ssid, which holds exactly what networkSSID and serial held before. In the Q path the request must still use TRANSPORT_WIFI, remove NET_CAPABILITY_INTERNET and set the specifier before being built. Any earlier request must still be released before requestNetwork is called. The scan loop in isCameraNetworkAvailable keeps its limit of up to 5 attempts and its exact contains match. I'm keeping the rename purely local, so none of this logic moves.

Outside this class, the call in HikCamera's "checkPassword" branch has to use the new method name. The same cleanup makes sense elsewhere while I'm here: the sadp field and the discovery callback fields in HikCamera, argsAray in EagleCamera, and privatesModeSates in CameraService. Those are renames of private or local names in their own classes. I'll also let the compiler confirm that no other reference to the old names is left anywhere.

A test should pin down that the SSID passed on is still exactly serial, a hyphen, then userId. For example, "ABC" and "42" should still give "ABC-42". It should also check that the pre-Q configuration still carries the quoted SSID and quoted passphrase, and that checkPassword still returns false for a null or empty password. It should still throw JSONException when entry 0 or entry 1 is missing.